In the timesheet compose fragment tests, two tests each carry their own copy of the same block. One is the add-break flow, which taps "Lunch". The other is the add-project flow, which taps "Mobile app". In both, the block waits until a text appears in the activity's view tree, because that text arrives off the main thread. It then taps the first view showing that text and waits for the UI to go idle. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared wait-then-tap step that both tests use, with no change to what either test checks.

Today each of the two tests opens a sheet and then does three things inline. It calls AppTestModule.await with a lambda that runs main.onActivity, searches the decor view with withText and stores in a one-element boolean array whether anything matched. It then runs a second onActivity that calls tapOn on the first match. Finally it calls idle(). The two copies differ only in the text: "Lunch" for the break type and "Mobile app" for the project. The wait is needed because the row's text comes off the main thread, so a plain lookup right after navigation could find nothing.

I'll pull this into a private helper on the test class that takes the ActivityScenario<Activity> and the text, and declares throws Exception as the inline code's context presumably already does. It reuses the existing static withText and tapOn helpers. I'm keeping the boolean-array trick, because onActivity gives back no value from its lambda and the await condition needs one. I'll name the helper tapWhenShown and give it a short doc comment saying the text arrives off the main thread, so the reason for the wait stays next to the code.

The behaviour must stay the same. That means waiting on the same condition, tapping index 0 of a fresh lookup rather than a view captured during the wait, and calling idle() afterwards so the following assertEquals on shown(main) sees the select fragment. Nothing else in the file needs to change. The existing assertions already pin the result: the break test should still reach timesheetSelectBreakFragment, and the project test should still reach timesheetSelectProjectFragment, before pickInSheet runs.